The FAQ screen misbehaves when loading fails or returns nothing. If the server cannot be reached, the app crashes instead of showing "Unable to connect to the server". If the server reports success but sends an empty FAQ list, the screen probably stays on the spinner with no message. Both cases should end with a clear message in place of the loader.

Both the first load and the retry handler start a new Thread that calls faqs(). When that call throws FileNotFoundException, the catch block hides pbar and changes error directly on that worker thread. Android only lets the UI thread touch views, so this fails with a wrong-thread error instead of showing "Unable to connect to the server". I will wrap those view updates in runOnUiThread. faqs() already posts its UI work that way, so this keeps one pattern and adds no Handler. The same fix is needed in OrderCart, MyOrders, Branches and Tips, which share this catch block word for word.

The second problem is in the success path. It only checks success == 1. With an empty "faqs" array, the UI runnable probably loops zero times, so pbar never hides and no message appears. I will also require json.getJSONArray("faqs").length() > 0. An empty list then falls into the branch that handles a non-success response. I still need to check what that branch shows and confirm it hides the spinner. If "faqs" is missing while success is 1, getJSONArray throws JSONException, which probably lands in the existing retry branch. I should confirm that.

Tests should cover three cases. A thrown FileNotFoundException should leave the error text visible with no crash. A success response with an empty array should hide the progress bar and show a message. A non-empty array should still render the list.